GroupScheduleFragment keeps its Rx subscriptions alive until the fragment itself is destroyed. When the view is destroyed but the fragment is kept, for example on the back stack, those subscriptions can still touch views that no longer exist. They should end together with the view.

initiateRxJava subscribes to the app-theme download state and the progressbar state, then adds both disposables to compositeDisposable. The doc comment says they are held until onDestroy. An onDestroy override already exists, and I still need to check exactly what it does there. Navigation keeps a fragment alive after its view is torn down, so these callbacks can keep firing on a dead view hierarchy and leak it until onDestroy runs. When the view is recreated, initiateRxJava probably runs again and stacks a duplicate set of subscriptions on top of the old ones.

I'll override onDestroyView and call clear() on compositeDisposable, not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, which would silently break the subscriptions made when the view is recreated. clear() keeps the container usable. I'll also update the comment to say onDestroyView. A test should pin down that after a back-stack round trip only one live set of subscriptions exists and that nothing touches views after onDestroyView.